The personal info screen has three problems. The birthday picker only allows dates from 2013 through 2020, so most adults cannot enter their real birthday, and after 2020 "today" is outside the range. A profile that comes back without a gender makes the screen fail instead of showing the default label. After a new avatar is uploaded, the screen keeps showing the old picture until the user leaves and comes back.

The birthday picker builds its range with startDate.set(2013, 0, 1) and endDate.set(2020, 11, 31). The default selection is today, which now falls after the end of that range. I want the range to start on 1 Jan 1900 and end on 31 Dec of the current year. endDate already comes from Calendar.getInstance(), so I can take its own YEAR field instead of hard-coding a year. That keeps today inside the range without anyone having to edit it again.

For gender, the code switches directly on dataBean.gender with string cases, so it is a String. A switch on a null String throws a NullPointerException instead of falling through. Wrapping it in String.valueOf turns null into "null", which matches none of "0", "1" or "2". It then takes the same path as any other unknown code, which the comment says shows mSexStrs[0]. I prefer that to a separate null check because it keeps one path for every unexpected value. I'll update the comment to mention the missing case.

For the avatar, the REQUEST_UPDATE_USER_AVATAR branch only shows a toast, so the view is never refreshed. Fetching the profile again with mNetClient.requestUserInfo(REQUEST_USER_INFO, 1) reuses the existing REQUEST_USER_INFO handling to redraw everything. I'd rather do that than set the image locally from the upload. I should check whether other update branches need the same refresh.

Tests should check that the picker range ends in the current year, that a null gender shows the first label, and that a successful avatar upload issues a user-info request.